In the Linux options screen, the command input box at the bottom of the terminal disappears. The terminal panel is painted over it after the widgets are drawn. Users need to see what they are typing, so the input box must stay visible on top of the terminal panel.

Right now `render` calls `super.render` first, which draws every widget, including `inputBox`, which was added as a widget in `init()`. Only after that does it fill the terminal panel. The comment claims the box sits clear of the panels painted afterwards, but the panel covers it, so the box gets hidden. The closing comment also assumes `super.render()` takes care of the input box. That assumption is the bug.

I could move `super.render` to the end of `render`, but that would redraw all widgets over the panel and change how everything layers. The smaller fix is to draw `inputBox` once more, right after the `$` prompt, using the same mouse coordinates and partial tick. It then gets painted twice per frame, which is harmless. I need to update the comment at the top of `render`. A manual check should confirm that the typed text and cursor appear next to the prompt, and that other widgets still look the same.